The composable lambda classes each name the composer differently: a UiComposer interface in signatures, a UiComposerImpl class in casts, and the "nothing remembered" marker under either ComposerSentinels or ComposerSentinel depending on the file. SearchFieldContent follows this split. I want one composer type used throughout, with the empty marker reached through it. That makes the classes consistent and keeps the remember checks comparing against the same marker everywhere.

Right now SearchFieldContent implements Function2<UiComposer, Int, Unit>. It casts to UiComposerImpl for isSkipping and for the group and remember calls. It checks the remembered value against ComposerSentinels.EMPTY, while a sibling dispatcher uses ComposerSentinel.EMPTY. The logic is sound: it skips when flags and 0xb equal 2 and the composer reports skipping, and it rebuilds the empty-text modifier lambda only when onValueChange changes or nothing is stored yet. The problem is the three parallel names for one concept. I'll move this class, along with SearchCardContent, ComposableDispatcher, MessageContentLambda, DispatchingComposableLambda and the other lambdas, to a single Composer type with Composer.EMPTY.

I'll keep the existing casts and the composerImpl local, now typed as Composer. They become redundant, but leaving them keeps the edit mechanical and the slot-call order untouched, which matters here. The one real risk is the sentinel. Composer.EMPTY must be the same object that rememberedValue returns on first composition, or the === check never matches. A test should pin three things down: the first composition stores the lambda, recomposing with the same onValueChange reuses it, and flags of 2 while skipping leave everything after skipGroup unrun.